The device list adapter calls its sorted item list through short, unclear method names (a, g, j, m, h, r). These do not match the public SortedList API the adapter is written against, so the adapter probably does not build, and it is hard to see what each call does. The sibling grouped-list adapters have the same problem. I want every list operation in the adapter to use the standard, readable SortedList calls, with unchanged behaviour: add-or-update by key, batched replace and remove, clear, copying out items, binding and click handling.

Today the adapter keeps its rows in `items`, which is probably a `SortedList<GroupedItem3>`, judging by its use and by the sibling adapters. `addItem` looks up the row's index by key. If it finds one it calls `updateItemAt`, otherwise `a(item)`. `replaceAll` and `removeAll` wrap their loops in `g()` and `j()`. `indexOfItem` and `getItems` read rows through `m(i)`. `clear` calls `h()` and `removeItem` calls `r(index)`. `getItemViewType`, `onBindViewHolder` and the click and long-click callbacks all fetch the row with `m(position)`.

These single-letter names are the problem. They are unclear, and they are not the methods SortedList exposes. The adapter already calls `updateItemAt` by its real name on the same object, so the other calls should also use the real names. I can recover each mapping from how it is used. `g()` and `j()` bracket a loop of non-notifying edits, so they are `beginBatchedUpdates` and `endBatchedUpdates`. `m(i)` is an indexed read, so it is `get`. `a` inserts when the key is missing, so it is `add`. `h` empties the list, so it is `clear`. `r` takes an index, so it is `removeItemAt`.

I could keep the odd names behind a small helper, or move this adapter to ListAdapter and DiffUtil the way the event list adapter works. I am doing neither. A helper would keep the confusing vocabulary in place. A model switch would change how updates are matched and dispatched, which goes beyond what is needed. Calling the standard methods directly leaves the logic line for line the same.

A few details need care. `removeItem` has to stay index-based, with `removeItemAt(indexOfItem(item))`, rather than using `remove(item)`. Here the match is a case-insensitive key comparison done by the adapter. `remove(item)` would depend on the list callback's own matching, which I have not verified for this adapter. The batching must still wrap only the non-empty path, and `notifyCountChanged` must still run after `replaceAll` and `removeAll` even when the input is empty. The `position != -1` guard in the click callbacks stays as it is, and `getItems` must keep returning a fresh `ArrayList` rather than exposing the backing list.

The same substitution is needed elsewhere. `GroupedItemAdapter` and `FilterableGroupAdapter` use the same short names. They also use `c`, which is `addAll` given that it takes a whole list, and `p(item)`, which is `remove`. Those two adapters really do remove by object inside their backward loops, so `remove` is right there. The event list adapter is also changing its element type from `EventEntry` to `EventRecordBuilder`. Other callers of these adapters still need a look for any remaining short-name calls.

A test should pin down the following:
- `addItem` with a key that differs only in case updates the existing row instead of adding a second one.
- `replaceAll` keeps rows whose keys are absent from the new data.
- `removeAll` drops only matching keys, and an empty list leaves the count unchanged.
- `clear` empties the adapter.
- Changing the list returned by `getItems` does not affect the adapter.
- `getItemViewType` reports the stored view type for a given position.